When showLoading is called again while an earlier loading dialog is still up, the earlier call's timer later closes the newer dialog early. Each dialog should be closed only by its own timer, so a dialog shown later stays open for its full duration.

Today showLoading dismisses any tracked dialog, stores a new ComplianceLoadingDialog in loadingDialog, shows it, waits for duration, then calls dismissLoading unconditionally. That call closes whatever the field holds when the wait ends. If a second showLoading starts five seconds into a ten-second first call, the first timer fires at ten seconds and kills the second dialog, which should have lasted until fifteen. I keep the new dialog in a local and call dismissLoading only if loadingDialog is still that same instance, compared by identity. That is simpler than cancelling the earlier coroutine, which would need a job tracked in the helper. If the field was already cleared or replaced, the stale timer does nothing. The comment above the delay needs rewording to match.

A test should show a dialog, show another partway through the first one's duration, and check that the second dialog is still the tracked one a millisecond before its own deadline, then gone once that deadline passes.